The recommendation screen in the info module no longer builds against the reorganised base library. It still relies on the old pull-to-refresh base fragment and scroll listener from the old views package, on the old injection entry point, and on the old ShopSession helper for the shop name. The screen needs to compile and run on the current base framework without any visible change. Pull-to-refresh, the first list load, opening an item's link with the screen's title, and the title fallback when the shop name is empty should all work as they do today.

Right now RecommendationFragment extends PullToRefreshFragment. In onCreateView it injects itself through newRecommendationComponentBuilder().apiClient(apiClient) and logs the client's hash to Crashlytics. It then inflates its layout into createContainerView(...) with attach set to true, so the returned view is the swipe container that later gets cast to NySwipeRefreshLayout. After that it calls setupViews(). Item clicks are wired through adapter.onRecommendationClickListener. stopRefreshing() is a final override that just calls super.stopRefreshing(). When the fragment sits inside a parent fragment, getTitle() reads the shop name from ShopSession.getShopName().

The base library has moved its fragments into the views.common package, and ScrollListener moved there too. PullToRefreshFragment's role is now filled by BaseFragment2. On BaseFragment2 the container comes from getContentParent, view setup from initContentView, and ending the refresh from finishRefresh. The inherited client field is now apiRequestManager. The module's Dagger component renamed its builders, and this screen's becomes createHomeBuilder. The sibling ListFragment moves to BaseFragment3 with createListBuilder, and InfoDetailFragment moves to createDetailBuilder. RecommendationAdapter is shared by both list screens, and its click field is now just listener. ShopSession is gone, and the shop name now comes from ShopInfoPrefs, which takes a Context.

I want a straight port, not a redesign. I'll keep stopRefreshing() as a final override, because RecommendationContract's view interface still declares it and the presenter calls it. The override will forward to finishRefresh() so the contract stays unchanged for the presenter. I'll also keep inflating with attach true. The comment about the NySwipeRefreshLayout cast only stays true if getContentParent returns the swipe layout the way createContainerView did, so I need to check that in BaseFragment2 before I trust it. The Crashlytics line moves to apiRequestManager and keeps the same meaning.

getTitle() needs some care. ShopInfoPrefs is built from getContext(), and a fragment can be asked for its title while it is detached. I should check where getTitle is called. The click lambda in onCreateView calls it during a tap, when the fragment is attached, but the base class may call it earlier. I also have to confirm that getShopInfo() returns an empty string rather than null when nothing is stored. The old code called isEmpty() directly, and the new code does the same. The root-fragment branch that returns R.string.infomodule_recommandation stays as it is.

Other code has to change in step. The component interface needs the renamed builder, and the recommendation builder's apiClient setter takes the manager. The adapter's public field rename affects ListFragment too, which gets the same update. Any other callers of onRecommendationClickListener or ShopSession in the module still need a search. The ordering note stays valid: recyclerView and emptyView are looked up before showList touches them. The first fetch still passes false, so it still does not end a refresh it never started.

A test should cover the three title cases: no parent fragment, a parent with an empty shop name, and a parent with a real shop name. It should check that a pull-to-refresh completion clears the refreshing indicator through stopRefreshing, and that the initial fetchListData(false) does not. It should also check that tapping a card calls ExternalLinks.openLink with the item's id, its link (the item type), and the current title. Finally, a smoke test that inflates the fragment will show whether the swipe-layout cast still holds.